The test host for the React Native bridge carries more than its tests need. It exposes the application context as a public field, yet callers only drive modules and read the recorded events. Its fake JavaScript-module proxy also hand-implements hashCode, equals and toString, which nothing calls. Trim the helper so it keeps only what the tests use and stays easy to read.

Today TestReactHost keeps a public final ReactApplicationContext field. The constructor assigns it an anonymous subclass whose getJSModule returns fake(jsInterface). The context is only needed while the constructor wires things up. Tests probably go through the events list and the module-invocation path rather than the field, so I make it a local variable in the constructor. I still need to search the other tests to confirm nothing reads TestReactHost.context, because removing a public field would break them.

The fake proxy currently switches on the method name. It records "emit" calls as the first two arguments joined by a space. It returns identity-based values for hashCode and equals, the simple type name for toString, and null for everything else. Only emit is ever called on these proxies, so I collapse it to one check: record emit and return null for any method. I note that in a short comment. The risk is that anything hashing the proxy, comparing it, or calling a method with a primitive return type would hit a null-unboxing failure. That is a reason to check that the modules under test only ever emit. A test should keep pinning the "name payload" strings that events records.